AlbumGridAdapter loads album thumbnails through unclear single-letter image-loading classes (b_2, h_2, i) and writes raw fields on the request object directly. That code is hard to read and fragile to maintain. Album rows should load thumbnails through Glide's public API and keep the same behaviour: the thumbnail file is loaded into the row's image view, with the same placeholder drawable shown first.

Today getView in AlbumGridAdapter gets a request manager from b_2.e(context) and asks it for a builder with i(). It then sets fields F and J on that builder by hand, apparently the load model and a "model set" flag. Last, it calls j(2131231069) and y(holder.thumb), which read like placeholder and into. Other adapters in the project, such as ImageGridAdapter and EffectAdapter, are moving to Glide.with, load, placeholder and into. I want this file to match them, so I'm keeping the meaning of each step and using the named calls. That means Glide.with(context), asDrawable(), load(file), placeholder(2131231069) and into(holder.thumb).

I keep the explicit RequestBuilder<Drawable> variable and still load a File built from item.thumbnailPath. I could pass the path string straight in, as ImageGridAdapter does, but a File keeps the model type the same. load sets the model on the same builder and returns it, so reassigning request is not strictly needed, but it keeps the code from relying on mutation the way the field writes did. The imports switch to the com.bumptech.glide classes plus Drawable. A manual check should confirm that album thumbnails still appear and that the placeholder shows while they load.